The EventBus event classes in the event3 package have names that don't match what they do. Examples are ExceptionJobListHolder, SentinelEvent, PlaceholderEvent and JobDetailListBean, while the subscriber methods already describe the intent. Each event type should be named after its purpose, so that posters and subscribers read consistently and are easy to trace.

When ExceptionGoodsActivity leaves through the back key or the toolbar button, onBackPressed calls finish() and then posts an ExceptionJobListHolder with null. That type is what other screens receive as a "back to working" signal: PatrolReplenishSubmitActivity and InvMoveOnActivity both handle it in a method called onBackWorkingEvent. The class name says it holds an exception job list, but its role is to signal a return. This mismatch is why the event types are being renamed across the package, and each subscriber's method name is the best guide to the right type name. Here that name is BackWorkingEvent.

In this file I only need to change the import, the post in onBackPressed, and the Javadoc that names the event. The null payload and the finish-then-post order stay as they are. The rename only works if every poster and subscriber of this type moves together. ExceptionJobActivity and the other screens still need a check that no import of the old name remains. Otherwise any handler still typed against the old class would not compile. A test should confirm that pressing back here still reaches the onBackWorkingEvent subscribers.